The passenger login screen still calls the shared base library's older helpers for preferences, strings, toasts and app configuration, and it still uses the old context field. The base library is being consolidated under one set of utility and config classes, and other passenger screens such as the launch and profile screens are already moving over. The login screen needs to use the same helpers so the app builds against one base library. Login must behave exactly as it does today: the token is stored, the push registration id is sent or left empty, the same toasts appear, and the same service phone is dialed.

Today LoginFrg relies on the older helpers in several places. It validates the phone with PhoneUtils and reports errors through ToastUtils.getInstance().show. It sends the JPush registration id wrapped in StringUtils.nullToEmpty. On a successful "LOGIN" response it saves the user token with SPUtils.getInstance().setToken. Its two help dialogs dial Config.getServicePhone(). It also passes mContext to WebAty.start and to JPushInterface.getRegistrationID. The base library is settling on SpUtil, StringUtil, ToastUtil and the common module's AppConfig, and the launch and profile screens are being switched at the same time. If this fragment keeps the old names, it ties the app to classes that are on their way out.

I'll point each call directly at its new helper rather than keep thin aliases under the old names. Aliases would leave two names for every helper and postpone the cleanup. The new classes already have the methods this screen needs: SpUtil.setToken, ToastUtil.show(String), StringUtil.toStr and AppConfig.getServicePhone. So this is a one-to-one swap with no change in logic. For the context, I'll use the activity field that the base fragment appears to expose in place of mContext. LostFrg already uses activity the same way when it calls PhoneUtils.dial. I'm leaving the getContext() calls in the dialogs and in CommonAty.start as they are, because they don't depend on the old field.

There are a few equivalences to check. StringUtil.toStr returns "" for null and otherwise toString(). For the String that JPush returns, that should match nullToEmpty: a missing id still goes to the server as an empty string and a real id passes through unchanged. SpUtil.setToken writes the key "token" into the "taxi_prefs" preferences. I still need to confirm that the old SPUtils used the same file and key. If it didn't, a token saved before the upgrade would no longer be found by SpUtil.getToken, and users would probably be logged out once after updating. ToastUtil builds its toasts from ContextHolder.get(), so ContextHolder has to be initialized at application start. Otherwise the error toasts would fail where they used to work. AppConfig.getServicePhone returns a fixed number, and that number should match what Config returned before.

The activity field has to be non-null when it's used. Both uses run inside a click handler or the verify-and-login path while the fragment is attached, so that should hold. I'll still check that BaseFrg sets it in onAttach and not later.

Other work is needed beyond this screen. I need to search the remaining modules for SPUtils, StringUtils, ToastUtils, Config and mContext before the old classes can be removed. MyInfoFrg also moves to BaseFrg and to the renamed onSuccess/onError callbacks. I should check whether this fragment's response override already uses the new callback name, because the base class change may require it.

A test should cover the following. After a successful "LOGIN" response, SpUtil.getInstance().getToken() returns the passenger's userToken. When JPush has no registration id, the login request still carries an empty registration field rather than "null". An invalid phone number still shows "手机号码不正确" when requesting a code and "手机号不正确" when logging in, and a bad code still shows "验证码不正确". Tapping call in either help dialog dials the configured service phone.